The SOAP tasks in the tracker app build their envelopes with a bare number, 110, as the version. Readers have to know or guess that it means SOAP 1.1, and some tasks carry comments to explain it. The version should be stated by name, with behaviour unchanged.

In RegisterTask, doInBackground builds a SoapSerializationEnvelope with the literal 110, sets the request, and turns on dotNet. LoginTask, HistoryReplayTask, DistanceReportTask, GetDeviceTask and TripReportTask repeat the same literal. Several of them keep a comment explaining that 110 means SOAP 1.1. ksoap2 already defines that value as SoapEnvelope.VER11, so the plan is to import org.ksoap2.SoapEnvelope and pass the constant instead. The other option is a project-level constant in Constants, but that would only put another name in front of the library's own. The wire format should not change, because VER11 is the value the literal already stood for.

This has to be done in every task that uses 110. The comments that only decode the number can then go, while the part about dotNet stays. RegisterTask's own endpoint and action strings are left alone. A useful test checks that the envelope's version field equals SoapEnvelope.VER11 and that the request still carries the SOAP 1.1 namespace.